The binder that writes one subscription row into the database is written against unclear, short-named statement and adapter types, and the adapter holder it imports uses field names that no longer match the rest of the database layer. Other query binders and mappers are moving to the standard SQLDelight runtime API, and this one has to follow so the data module builds and reads consistently. The row must still be bound in the same order (id, price, duration, startTime, autoRenew, endTime). A missing start or end time must still be stored as SQL null.

Right now `invoke` casts its argument to `c8.j_2` and binds through single-letter methods: `c` for the id, `b` for the doubles and `e` for the boolean. Each value except `autoRenew` goes through `x7.a.a` on adapters taken from a `tables.ServiceGraph`, in the fields `idAdapter`, `priceAdapter`, `durationAdapter`, `startTimeAdapter` and `endTimeAdapter`. The neighbouring classes are being switched to `SqlPreparedStatement` and `ColumnAdapter`. `ParamBinder` kind 1 already reads `settingsAdapter.firstAdapter` as a `ColumnAdapter`. So this binder has to use the same vocabulary, or it stops compiling against the settings holder that `SubscriptionQueries` exposes.

I map the calls one to one. `c` becomes `bindLong`, `b` becomes `bindDouble`, `e` becomes `bindBoolean`, and `a` becomes `encode`. The `tables.ServiceGraph` import goes away, so the local `ServiceGraph` resolves to the same-package holder with positional `firstAdapter` through `fifthAdapter`. I keep the old pairing by position: id to the first adapter, then price, duration, startTime and endTime to the second through fifth. The holder's own doc lists its Float columns as duration, price, discount, priceFirstBuy. That is not obviously the order this binder assumes, so which adapter belongs to which column still needs a look before I rely on it.

I also make the class generic over `<P, R>` implementing `Function1<P, R>`, like `QueryFunction` and `ParamBinder`. `invoke` still takes and returns `Object`, so callers need no change. I keep raw `ColumnAdapter` casts rather than typing the holder's fields, because the holder stores them raw and the results are cast to `Long`, `Double` or `Number` anyway. Any adapter returning a type its cast does not accept still throws at the cast. The null paths stay as they are: a null `startTime` or `endTime` skips the adapter and passes a null `Double` to `bindDouble`, which the nullable signature accepts. `SubscriptionQueries.settingsAdapter` probably needs its declared type updated to the same-package holder, and the other binders that read it need checking.

A test should use a recording `SqlPreparedStatement` and assert the indices 0 through 5 with their bind kinds: a long at 0, doubles at 1, 2, 3 and 5, a boolean at 4. It should cover null start and end times, checking that they bind null and never call the fourth or fifth adapter. It should also use distinct adapters to pin which field each one encodes.